When I open a post from the hot list, add or delete comments, and go back, the list row still shows the old comment count. If I had liked the post before and do nothing to the like, the list gets nothing back at all. The list should always reflect the post as it stands when I leave the detail screen: its current comment count and whether I like it. Also, when I post a new comment and then reply to it, the reply stays hidden until I expand that comment by hand. It should be visible right away.

Right now onBackPressed hands back postsExtra only if it is non-null, and per its comment that happens only after a like or unlike succeeds here. Opening a post and only commenting leaves postsExtra null, so the caller gets the default result and keeps the stale count. Comment success and comment deletion never record anything for the caller either.

My plan is to build postsExtra as soon as avPosts is read from the intent, seeded with avPosts' COMMENT_COUNT. When the existing-like query finds a like, I store its object id with setPostsLikesId. A successful new comment adds one, and a server-confirmed delete in the adapter takes one off. This way the result always describes the current state, and I don't need a separate "changed" flag. The catch is that the list now gets a result on every back press, even if the like never changed. The hot list currently adds one to PRAISE whenever it sees a non-empty like id, so an already-liked post would count twice. Its handler has to compare against the row's IS_PRAISE and adjust only when the state differs. I also still need to check that the list actually reads getCommentCount from the result into its row.

For the reply visibility: addGroupToAdapter puts the new comment at index 0 but never expands it, so I will call expandGroup(0, true) after notifyDataSetChanged. getGroupId returns 0 for every group, which probably stops the list from keeping expansion attached to the right comment when one is inserted at the top. Returning the hash of the comment's object id gives each group a distinct id.

A test should like the post up front, open it from the forum, add a second comment, reply to it, and check the shown order with the reply under the new top comment. It should then go back and assert that the row reads a comment count of 2 and a like count of 1, which pins both the count and the no-double-like behaviour.